Several identifiers in the music player and speech-service code are misspelled. There is "randomPositon", there is "getCurrentPlayPostion" both on the player manager and on the provider that wraps it, and there is "mIsBond" in the speech model. One broadcast local also uses a different name than the matching broadcast elsewhere in the same class. These typos make the code harder to search and read, and they leak into the public accessor that callers must type. Please correct the spellings and make the naming consistent, with no change in playback, shuffle or service-binding behaviour.

The player manager keeps a shuffle cursor in a private int field named randomPositon. It starts at -1, and the comment on it says this means the next advance lands on slot 0. Track completion in mode 4 increments the cursor and draws a fresh permutation when it runs past the end. The previous-track path decrements it and wraps to the last slot. The next-track path increments it and wraps to 0 without redrawing. Setting a new list or switching into mode 4 resets it to -1. The public getter for the current index is getCurrentPlayPostion, and the provider forwards it under the same misspelled name. The speech model tracks whether bindService succeeded in a field called mIsBond. This is a spelling slip for "bound", and the comment right above it even says "bindService has returned true".

Nothing here is a logic fault. The need is readability and searchability. Someone grepping for "Position" or "Bound" misses these, and the misspelled getter forces every caller to repeat the typo. I intend a pure rename: randomPosition, getCurrentPlayPosition, and mIsBound. In playCurrent I also rename the local intent2 to intentP, because the completion handler builds the identical broadcast under that name and matching names make the two sites easy to compare.

I deliberately leave the action string "ai.smart.player.ACTION_MUSIC_POSITON" alone. It is a broadcast contract, and whatever receivers register for it must match it exactly. Fixing its spelling here would quietly stop position updates unless every receiver and manifest filter changed in step, which is a protocol change and outside a tidy-up. For the same reason I keep the log text "randomPositon =" in the previous and next paths as it is. It is only a message, and anyone filtering logs on that token would be surprised by a change. The variable concatenated into it does get the new name.

Because getCurrentPlayPosition is public on the manager, every caller has to move with it. The provider's package-private wrapper is one. Its callers, probably the UI or service layer, still need a look and an update, or the build breaks. The Java compiler catches direct callers. Anything that looks the method up by name through reflection, or any keep rule that names it, would not be caught and still needs a check. The two private fields have no outside reach, so renaming every occurrence within each class is enough. I need to be careful to catch each one: the completion handler, previous, next, the list setter, and the mode setter for the cursor, and unsetupModel plus the bind runnable for the bound flag.

The edge cases are all about making sure nothing shifts. The -1 initial value and both resets to -1 stay as they are. The ">" against length minus one and the "< 0" wrap conditions stay exactly as written. Completion still redraws the permutation, while next still reuses it. The speech model still skips unbindService when the flag is false, clears it in unsetupModel, and retries setup when bindService returns false.

A test should pin the behaviour that the rename must not disturb. In shuffle mode, after a fresh list, the first completion picks slot 0 of the permutation, next and previous walk that same permutation with wraparound, and getCurrentPlayPosition reports the resulting index. Through the provider it returns the same value. playCurrent must still broadcast the unchanged position action with the "position" extra equal to the requested index. For the speech model, a test can check that unsetupModel calls unbindService only after a successful bind.